The border-colour picker in the background editor uses a bare 0 as the fill colour when it rebuilds the border shape. It also stores the colour through a throwaway local variable. Both make the code harder to read. The wanted outcome is that the picker says plainly that the fill is transparent and assigns the picked colour directly, with border behaviour left exactly as it is now. The other border-shape calls in the project should be brought into line the same way.

When a colour item is clicked in mode 2, the holder reads the colour from the allcolors array at getAbsoluteAdapterPosition(). It puts that value in a local `val`, copies it into UniValues.border_color, and then calls GradDrawable().manageShape with 0 as the first argument, followed by the current border values. A literal 0 says nothing about intent, and the local variable adds nothing. I'll assign the array lookup straight to border_color and pass Color.TRANSPARENT, which is the same int value 0. Behaviour does not change. An index past the end of allcolors still throws inside the try and shows the existing toast.

The same manageShape(0, …) pattern appears in the seekbar listener, so those calls get Color.TRANSPARENT too, and each file needs the android.graphics.Color import. I won't touch manageShape itself. A test only needs to check that picking a colour sets border_color to the matching allcolors entry and that the shape rebuild still gets a transparent first argument.